The forced or optional version-update dialog is hard to follow and likely broken. Its view binding is typed as an unrelated provider class. JSON parsing, lifecycle reporting and both button actions go through generic helpers keyed by bare numbers. The code that shows the dialog assigns a callback property the fragment does not declare. I want the dialog to bind its own layout, read the "VERSION" argument, report lifecycle events the way the other dialogs now do, and handle its buttons plainly. "Update" should notify the caller and close the dialog. "Later" should only close it, and should appear only for optional updates. This matters because users must be able to update, or skip an optional update.

Right now VersionUpdateFragment stores its binding as a DatabaseProvider, which is built from the card root, the later text view and the button. The name says nothing about this layout, so I want the binding typed as the generated binding for the version-update layout, built from the same three views. The version comes out of the "VERSION" argument through JsonUtils.fromJson, and the caller serializes it with Gson().toJson. Parsing with Gson directly on this side keeps both ends on the same library. SuccessPaymentFragment2 is moving off JsonUtils in the same way.

The lifecycle overrides call UiUtils.onLifecycleEvent with the codes 0 for start, 1 for stop, 2 for pause and 3 for resume, each before the super call. BiometricPinFragment and SuccessPaymentFragment2 now report through ActivityLifecycleHooks.dispatchLifecycle, so I'll switch this fragment to it as well. I'll keep the same codes and the same order relative to super.

The click wiring is the main problem. The update button goes through UiUtils.setOnClick with ClickDispatcher(8, this), and the later text goes through ClickActionHandler(3, this). Those indices hide what actually happens. I could add more cases to those shared dispatchers, the way ClickAction handles case 0, but that spreads this dialog's behaviour across index tables in other files. Inline listeners are easier to read. The update button will call dialogListener?.invoke(Unit), then dismiss and run childFragmentManager.executePendingTransactions(). The later text will use a DebouncedClickListener that dismisses and runs the same call. That way a quick double tap on the skippable path doesn't dismiss twice. The update button isn't debounced, so a repeated tap could probably invoke the listener more than once. That deserves a look, although dialogListener being nullable means a missing listener still just dismisses.

The caller needs a matching change. showVersionUpdateDialog currently sets message.callback, but the fragment only declares dialogListener, of type CallbackAction. That call site has to become dialogListener = CallbackAction(action, 1). What index 1 selects inside CallbackAction still needs checking, to be sure it calls action. Other behaviour stays as it is. isCancelable remains false. The back key still goes through BackKeyListener(this, 0). When the version is null, the later text keeps whatever visibility the layout gives it. Otherwise it is visible only when updateType equals "optional" and GONE for any other value.

A test should cover several things. With a bundle whose "VERSION" holds an optional ResVersion, the later text is visible. With any other updateType it is gone. Tapping update invokes the listener once and dismisses the dialog. Tapping later dismisses it without calling the listener. The test should also confirm the dialog can't be cancelled, and that the lifecycle hook gets the codes 0 to 3 in the right callbacks.